The comment holders configure the shared comment adapter and the shrinking comment text view through several differently named methods for the same thing. These are setType, setItemStyle and setViewType for the reply mode, and initWidth and setViewWidth for the measured width. Each caller should use one consistent name so the holders read alike and stay maintainable.

In NewsMCommentPopHolder, the child-comment adapter's mode is set with setType(25). Sibling holders set the same kind of value with setItemStyle(22) or setViewType(12). The shrink text view gets its post-layout width through initWidth here and through setViewWidth in other holders. These names all describe one concept each, so the spread probably came from callers drifting apart. I am settling on setCommentMode for the adapter mode and setTextWidth for the width. I rename at the call sites rather than adding aliases, so that only one spelling survives.

The values passed stay the same. This holder still uses 25, and the width is still read inside the posted runnable, so getWidth is not 0. CommentAdapter2 and ShrinkTextView need a look to confirm that they expose the new names and drop the old ones. A compile across every holder is the real check. Beyond that, a test should confirm that collapsed text still shrinks using the measured width and that the mode still selects the same child layout.